Background work across the app, including the feedback settings load in FeedbackConfigManager, is dispatched through an unclear `kotlinx.coroutines.bg` helper via `bg.d()`. Blocking network and upload calls should run on the standard kotlinx IO dispatcher so the code relies on the library's own thread pool and reads clearly.

Right now FeedbackConfigManager.init builds a CoroutineScope on `bg.d()` and calls the blocking CommunityApiService.getFeedbackSettingsSync inside launchSafely, with a retry counter around it. `bg` is imported from the kotlinx.coroutines package, but it is not a standard kotlinx API and it is unclear what pool it returns. Every call site I am touching, whether CoroutineScope(...), viewModelScope.launchSafely(...), lifecycleScope or GlobalScope, wraps blocking I/O: sync RPCs, image uploads, cache reads. Dispatchers.IO is the standard dispatcher for exactly that kind of work, so I am replacing `bg.d()` with it everywhere rather than keeping a thin wrapper.

Here it is a one-line swap plus the import. The try block, the retry logic and launchSafely's handling stay as they are. The same change has to happen in the other files that use `bg.d()`: FeedbackDeleteDialog, DislikeContent, ArtworkPreviewTitleBarAssem, the view models, MainActivity and ProfileServiceImpl. After that I need a project-wide search to confirm no `bg` import or usage is left. If any remain, it is still open whether the `bg` helper can then be deleted. A test should check that the settings request still runs off the main thread and that a failure still reaches the retry path.